The group feed adapters and the community fragments mark the category header row with the bare number 1 and post rows with 2. Every place that creates a FeedItem or switches on its view type has to repeat these numbers and keep them matching. Give the two row kinds names so the adapters and fragments cannot drift apart.

Right now GroupMultiAdapter registers layout item_category under type 1 and item_group_multi under type 2, and its convert switches on helper.getItemViewType() using those same literals. The fragments build the header with new FeedItem(1, categories). Nothing ties the 1 in a fragment to the 1 in an adapter except convention. If someone renumbers one side, the header row probably binds to the wrong layout or hits the default branch with no error. I'll put named constants on FeedItem, TYPE_CATEGORY and TYPE_POST, keeping the values 1 and 2. Placing them on the item class rather than on each adapter gives every adapter and fragment one shared source.

The values must not change, so behaviour stays identical, including the reliance on getCategories() being non-null and the empty-list hiding of the grid. The same swap applies to GroupMultiNewAdapter, GroupCategoryAdapter, GroupCategoryAdapterNew, GroupMultiNewestAdapter and the three community fragments. Types 3, 4 and 5 in some adapters stay numeric for now. A test should check that the constants still equal 1 and 2 and that a category FeedItem inflates item_category.